The doctor selection step of the appointment flow is out of step with the code it depends on. The shared record view model now exposes the current page index, reception kind and service kind through accessor functions rather than plain properties. The reusable dropdown used for picking a clinic branch now takes differently named, flow-based parameters, and it has an "enabled" switch instead of a "disabled" one. The page has to be brought in line with both so that it builds again and behaves exactly as it does now.

Today DoctorSelectionPage reads recordModel.currentPageIndex once inside remember to fix its step. It passes recordModel.receptionKind and recordModel.serviceKind into doctorsModel.loadDoctors, and it passes recordModel.receptionKind into doctorsModel.loadBranches in two places: when a new doctor is picked, and when the doctor chosen earlier is restored. The service and worker pages are moving to getCurrentPageIndex(), getReceptionKind() and getServiceKind() on the same model, and the worker page also moves to calls like getInitialSelectedBranchId(). So I switch this page to the same accessors. I leave the remember around the page index as it is, because the step should still be captured once at first composition and not follow later changes in the model.

The branch dropdown is the part that needs care. ExtendedDropdownMenu still receives the flows themselves, doctorsModel.branches, branchesError and isBranchesLoading, and collects them on its own. Only the names of the parameters change. items, error and isLoading become itemsFlow, errorFlow and isLoadingFlow. labelFormatter becomes getName, onChange becomes onSelect, label becomes placeholder, and contentPadding becomes innerPadding. The two messages, "Нет доступных клиник" and the connection-error text, now go to noDataMessage and errorMessage. I have to check that I map each message to the right slot and do not swap them just because the old names were confusing.

The one change in meaning is disabled becoming enabled. The old call passed disabled = isDoctorsLoading, so the new call has to pass enabled = !isDoctorsLoading. If I forget the negation, the clinic picker is usable only while the doctor list is loading, which is exactly backwards. showNoData keeps its name and its expression, isDoctorsLoading || doctors.isNotEmpty(). value stays selectedBranch?.name ?: "", and the padding stays 10.dp.

The doctor search field's placeholder currently builds Text("Выберите специалиста") inline. I replace it with a shared doctorSelectionPlaceholder value, much as the service page pulls its button content from a shared holder. That value has to keep the same text. Where it is declared, and that it is a composable of the right type for the placeholder slot, still needs a look.

Other callers of the renamed model members and of ExtendedDropdownMenu, beyond the service and worker pages, probably need the same update, so I'll search the project for them. A test should confirm the following. The step index does not move after recordModel changes. loadDoctors receives the model's reception and service kinds, and loadBranches receives its reception kind. The branch dropdown is disabled while doctors are loading and enabled otherwise. The no-data and error messages show the right text in the right case.